The interleaved Reed-Solomon decoder for MaxiCode relies on unclearly named helpers, `v7.c_2` built over `v7.a_2.o`, instead of ZXing's public decoder and field. That makes the code hard to read and tied to opaque internals. It should use the standard ZXing classes and behave the same.

Right now `InterleavedReedSolomonDecoder` holds a `decoder` field of type `v7.c_2`, built with `v7.a_2.o`. Inside `decode` it gathers the bytes for the chosen lane into a buffer and calls `decoder.a(buffer, ecBytes / step)`. It turns a `ReedSolomonException` into a checksum exception. The file already imports `ReedSolomonException` from ZXing's reedsolomon package. So those cryptic types are probably just aliases for ZXing's `ReedSolomonDecoder` and the 64-element MaxiCode field.

I'll make the field a `com.google.zxing.common.reedsolomon.ReedSolomonDecoder` constructed with `GenericGF.MAXICODE_FIELD_64`, and call `decode` in place of `a`. I'm writing the names out in full rather than adding imports, which keeps the change small. The buffer building, the `ecBytes / step` argument and the exception mapping stay the same. I'll need to check that nothing else still depends on the `v7` types. A test should decode a MaxiCode symbol with injected errors in each lane and confirm the corrected output. It should also confirm that too many errors still raise a ChecksumException.